The Robolectric tests in this app's test suite are hard to read. Most lines are prefixed with AppTestSupport. (launch, grantStorage, confirm, idle, stroke, answer, toast, and more), while tap is already imported statically. Each file also lists several separate JUnit assert imports. This clutter hides what each test actually does, such as drawing a stroke, saving, and checking the record. The tests should read as plain scenario steps, and the import blocks should stay short as tests use more helpers or asserts. Test behaviour must not change.

The test class I'm editing imports tap from AppTestSupport statically, plus four JUnit asserts one by one (assertEquals, assertFalse, assertNotEquals, assertTrue). Every other helper is called through the class name: AppTestSupport.launch, grantStorage, stroke, confirm, idle and answer. drawAndSave, savingWritesThePngAndTheRecordsTabListsIt and cancellingSaveOrLeavingKeepsNothing mix bare tap calls with qualified calls, so the style is inconsistent and the step order is harder to follow. Sibling test classes (the cast, templates and mine tests) have the same mix, while the launcher test calls even tap through the class name. I want all of them to read the same way.

I will replace the per-member imports with wildcard static imports of AppTestSupport.* and org.junit.Assert.*. The other route is to add one static import line per helper. That works, but each new helper or assert needs another import line, and the list is already drifting from one file to the next. A wildcard matches how these tests use the support class, as a small testing vocabulary. The shadowOf static import from Robolectric Shadows stays as it is. With both wildcards in place I can drop the AppTestSupport. prefix from every call.

Edge cases are mostly name clashes. I need to make sure nothing in AppTestSupport has the same name as a JUnit Assert member, or as a method in the test class itself. Otherwise an unqualified call could resolve to a different method or fail to compile. A local static method like saveOnce or drawAndSave would shadow an imported one, so I should check for collisions there too. In the templates test, under the fra package, the plain import of AppTestSupport becomes unused once nothing qualifies through the class name, so it goes. The cast test gets more than an import cleanup: it now takes the screen from DLNACastManager's device list, get(0), instead of building its own I1I_2 and adding it. That change belongs to the other files and is not something this file relies on.

No test needs to be added. The check is that every touched test class still compiles and passes with the same assertions: the saved PNG's parent directory is named dearxy, the result codes are RESULT_OK or RESULT_CANCELED, and cancelling leaves no dearxy directory behind.